Activities and callbacks reach their view model through a getViewModel() call. Kotlin code elsewhere reads it as the viewModel property. That leaves two spellings for the same thing. In BasicInfoActivity and the activities and callbacks that share its base class, every access should use the property form. Behaviour must not change: the same requests are built, signed and sent, and the same responses are handled.

BasicInfoActivity calls getViewModel() in four places. It returns it from createViewModel(). It calls getViewModel().apply in updateInfoBind and in submitInfo to build a copied infoRequest and send it. It does the same in the versionUpdateLay click branch to call api.checkAppUpdate. Each call site wants the same LotteryViewModel instance that the BaseActivity generic ties to the activity. I plan to read it as the viewModel property instead. Inside the apply blocks, `this` stays the view model and this@BasicInfoActivity stays the activity, so infoRequest, api and addDisposable resolve exactly as before. The copy semantics around infoRequest and the Schedulers setup are untouched.

I also need to update every other caller that goes through an activity, including GameLaunchCallback, BasicInfoCallback2, ScratchcardsPlayActivity, BigWinEnvelopRecordsActivity, SelectAvatarActivity and the played and favorite games activities. Some of those bind a local named viewModel to viewModel. That compiles in Kotlin because the right-hand side resolves to the member property, but it reads oddly. I should confirm that BaseActivity exposes viewModel publicly, and check whether createViewModel() returning viewModel creates any circular initialisation in the base class. A test should confirm that createViewModel() returns the same instance that the request paths use.